In the reviews tab, if loading the next page of reviews fails (for example, while the device is briefly offline), that page never seems to load afterwards. The user sees the "network not stable" message, and the list then stays stuck at the reviews already shown, even after the connection returns and they scroll to the bottom again. A failed page should be requested again the next time the user scrolls to the end. The reviews already shown should be kept, with none lost or duplicated.

The reviews tab loads ten reviews at first and asks for more when the list is scrolled to the end. The existing tests in ReviewsTest only cover the happy path: scroll with scrollToEnd, wait for the adapter count, compare titlesOf against titles(...). Nothing checks what happens when a page request fails. The symptom suggests the tab's paging state probably moves forward, or stays marked as "loading" or "no more", before the response arrives. A failure then leaves it thinking the page is already handled. I still need to confirm that in the fragment. The fix is to update that state only once a page actually succeeds, so the failed page is left open.

I want the retry to happen on the user's next scroll, not as an automatic retry loop. An immediate retry while offline would keep firing requests and toasts. The companion notification test guards against exactly that by capping the toast count after a failed fetch. So the behaviour to pin down is this: fail once, show the toast, keep the current rows, and try again only on a fresh scroll to the end.

The new test, aPageThatFailsIsAskedForAgainOnALaterScroll, creates 15 reviews and waits for the first 10. It takes the system ConnectivityManager, keeps its current NetworkInfo, and uses ShadowConnectivityManager.setActiveNetworkInfo(null) to go offline. Scrolling to the end must produce the network_not_stable toast while the titles stay at titles(15, 6). It then restores the saved NetworkInfo and sends the list back to position 0, with an idle pause so the next scroll-to-end is a real new scroll event. It scrolls to the end again and expects all 15 reviews, titles(15, 1), in order with no duplicates. This needs imports for Context, ConnectivityManager, NetworkInfo, Shadow and ShadowConnectivityManager.